Several Compose screens, customer search among them, call layout helpers that live under the androidx.fragment.app package and have opaque names such as b1_2.e and p.d. These helpers have nothing to do with fragments. Readers can't tell what they do, and the screens depend on a package they have no real reason to use. I want these calls to go through a clearly named helper in the app's own compose code, with behaviour unchanged.

In the customer search content, the row layout writes the composite key hash through b1_2.e. It does this only when the composer is inserting or when the remembered value differs from i3. The layout closes its groups with androidx.fragment.app.p.d(composerImpl, false, true, false, false). The discount row, notes, subtotal, total and resend dialog code use the same pattern, and some of them also call d1_2.c to materialize the modifier and start the content group. None of this is fragment logic, so the fragment package is the wrong home, and names like e and d hide what each call does. I'll gather these helpers into one app.compose.LayoutOutlines class with descriptive names: setCompositeKeyHash, endGroups and materializeAndStartContent. Each keeps exactly the same arguments and semantics, so callers change only the receiver and name. Every call site has to move at once. Some files end up importing LayoutOutlines more than once, and those duplicate imports are probably worth collapsing. The old helpers may have other callers, which still needs a check before they are removed. A test should pin down that the composite key hash is still written only under the inserting-or-changed condition, and that the group start and end calls stay balanced. In practice that means rendering the customer search screen and the rows, then confirming the layout is the same as before.